The recommended-follow screen shown on first launch after a Branch referral no longer fits the current image-loading and first-launch code. The avatar loading still uses a free-standing request builder with a circle crop. The screen also has no way to get its view models built with the Branch provider when no dependency graph supplies the factory. The screen should again load the referring user's avatar, show it round, and get a working view model backed by the Branch session. That way the first-launch flow from a Branch link reaches this screen and then login without failing.

Right now RecommendedFollowActivity loads the referring user's picture with the free function newRequestBuilder(this), then load(fromUserImage), circleCrop() and into(avatarView). When there is no image it falls back to a default drawable. Image loading now goes through ImageManager.newRequestBuilder, with withImageUrl and intoImageView. I don't know if that builder has a circle-crop step, so I'll get the round shape from the view instead. I set clipToOutline on avatarView so the picture is clipped to its oval background. That only works if the avatar's background really is an oval shape, and I should check the layout for that.

The view model needs a Branch provider. TopicPickerActivity and FirstLaunchCoverActivity override defaultViewModelProviderFactory to return FirstLaunchDependencies.viewModelFactory(...). I'll do the same here, using FirstLaunchDependencies.branchProvider(application), so the activity doesn't need an injected field. It's a getter, so it builds a fresh factory on each access. That seems fine because the provider presumably comes from the process.

I'll also switch the TopicInfo constructor and trackFirstLaunchExit calls from named to positional arguments: TopicInfo(remoteId, null, true) and trackFirstLaunchExit(true/false). The named forms probably don't match the current declarations. I need to keep the same argument order so the followed flag and the signup-complete flag mean what they did. A test should launch the screen with Branch properties that have and don't have a user image. It should then check that the follow path adds the topic as followed and tracks exit as complete, and that skip tracks it as not complete.